Callers can style a whole string in one size and colour, but there is no way to also make it bold or italic, to choose the span flags, or to pass a string that may be null. Screens with banner captions and similar text need all of these. Without them, each caller builds its spans by hand, and those spans drift apart.

Today `styledText` wraps a non-null String in a SpannableString. It sets an AbsoluteSizeSpan from the float size cast to int, and a ForegroundColorSpan, both across the full length with SPAN_EXCLUSIVE_EXCLUSIVE. It has no typeface style, its flags are hard-coded, and it only works on a non-null receiver. Changing its signature would break existing callers. So I keep it as is and add a sibling extension on `String?`. The new one takes a typeface style (Typeface.BOLD and the like), the size in pixels, the colour and a flags value, and adds a StyleSpan next to the other two spans.

A null receiver becomes an empty SpannableString via `orEmpty()`. That way callers get a Spannable back instead of having to check for null. A flags value of 0 means "no preference" and falls back to exclusive-exclusive, so that default holds. Any other value is passed through unchanged. A test should cover a null input giving an empty result, all three spans covering 0 to length, flags 0 mapping to SPAN_EXCLUSIVE_EXCLUSIVE, and non-zero flags being kept as given. The call sites that currently build these spans by hand still need a look.